The uninstall ("restore") step reports success even when it fails. A missing installation log or a file that cannot be copied back is silently ignored, so the user thinks the web application was restored when it wasn't. Such failures should be logged and shown to the user. The closing lines of the uninstall log should still appear. Separately, the install success message should not fail on a short product name starting with "ACGB".

In JButtonUninstallationExecute_ActionPerformed, the block that reads the log and copies files back ends in an empty catch (Exception e), so every failure vanishes and the method carries on as if the restore were done. I want that catch to write the error to the log with the ERROR prefix and call displayError with the exception text, so the user sees why the restore stopped. The cleanup that follows only catches IOException. When logWriter was never opened, close throws a NullPointerException that escapes to the wrapper in eseguiDisinstallazione and skips the final "Fine Disinstallazione" lines. Widening that catch to Exception keeps those lines. Whether logAndWrite copes with a writer that was never opened still needs a look. The copy routine in AcgwebFileService also has to throw on read or write errors instead of returning or looping. Otherwise the restore cannot see the failure at all.

On the install side, productName.substring(4,7) throws for an "ACGB" name shorter than 7 characters. That lets a finished install end in the eseguiInstallazione wrapper. A length guard shows such a name whole. Tests should check that a missing log gives a message naming the file, and that copying onto a full device throws within a time limit rather than hanging.